The popular-feed top banner clicks still call the old UriUtils link-opening entry point, while the rest of the app is moving to the renamed one. Both banners should open their jump address through the current API so this screen keeps building and behaves like other link opens.

Right now PopularTopAdsViewHolder wires sns_popular_banner_one and sns_popular_banner_two so that, when mRecyclerItemViewClickListener is set, each records addBannerClickStat for its banner and then hands that banner's jumpAddress to UriUtils.openUri. The same call is being switched to UriUtils.openUrl across the codebase: splash ads, the login router interceptor, and the debug panel all take the same context-and-string form. So this holder needs the same one-word swap in both listeners. The null-listener guard and the stat call stay exactly as they are.

I am not switching to openUrlAfterSplash. The RN router uses that only where it passes extra flags and event params, and these banners pass just a context and an address. I still need to check whether openUrl handles a null or empty jumpAddress the way openUri did. A test should check that tapping each banner fires the stat and opens that banner's own address.